The reminder screen casts to long in places that already produce a long. In saveTime and the pause-tracking code, date.getTime() is wrapped in a (long) cast, which adds noise and draws lint warnings. This is part of a wider cleanup of redundant casts and leftover oddities across the app. It should read cleanly with identical behaviour.

Date.getTime() already returns a primitive long. The (long) casts in saveTime, where the result goes into mLastPause, and in the method that reads currenttime, do nothing. In the second case the value is autoboxed into a Long either way. I'll drop both casts. Nothing else changes: the stored and compared millisecond values stay exactly the same, and the SharedPreferences reads and writes further down stay as they are. I'll keep the trailing "Miliseconds (Since January 1, 1970)" comments, even though the comment columns no longer line up perfectly.

The same sweep touches other classes. There I remove a (long) cast inside a putLong call, a (CharSequence) cast on subSequence, unused BUFFER locals and unclear variable names. The casts are the only thing in this class, so I'm not going to change currenttime from the boxed Long to a primitive here; that can be looked at separately. No test should change. At most I'd check that pausing and resuming still restores the saved time correctly.